The company settings test expects "invalid number" when the cancel-sale charge is entered as "1e3", but it enters the text in a way that no longer reaches the field as a user would type it. The check needs to exercise the real typed input so the validation stays covered.

Right now the test fills cancelSaleField through Program.type, which probably ends up calling setText. The numeric fields now blank any text that is not a number when it arrives through setText, so "1e3" would probably never stay in the field. Save would then see something other than what the user typed, and the "invalid number" dialog the test asserts would be checked against the wrong input. NumericFieldsTest runs into the same thing with "abc" and moves to selectAll plus replaceSelection, which is the path keystrokes and paste go through.

I'll do the same here. I get the field with Program.field and run selectAll and replaceSelection inside Ui.onEdt, because this test drives a live dialog. A comment will say why setText isn't used. The rest of the test is unchanged: clicking save must still produce "invalid number", and the dialog must stay showing. That pins down that typed exponent text is rejected and not read as 1000 %.